The import/export screen has a button to pull web orders from the back office, but no test checks that orders placed online actually end up in the till's local database. Regressions in that flow would go unnoticed until a restaurant loses a takeaway order. I want coverage showing that when customers submit web orders to the back office, pressing the web-orders import button brings each of them into the local order store.

The test class already covers importing preferences: it logs in through LoginTest.logIn, opens the import/export screen and clicks buttons, checking the result through app.prefs. Nothing exercises btnImportWebOrders. To test it end to end I need the back office to hold some orders first. Rather than seeding its database by hand, I can do what a web client does: build an Order of type COMMANDE_A_EMPORTER with one ItemSimple taken from Data.items, set a customerName, and POST its JSON, with an idApp added, to the path given by the path_new_order string resource on the local test server. Two orders with distinct customers, Alice and Bruno, make it clear that more than one order comes across and none are merged.

The import presumably runs asynchronously over the network, so I can't assert right after performClick. I'll take the orders DAO from DBHelper.getOrdersDao and use host.waitFor with a 10000 ms limit, polling countOf until it equals 2. countOf throws SQLException, which the lambda can't propagate, so I wrap it in a RuntimeException. This pins down that the number of DBEntryOrder rows reaches two within the time limit; it does not check for rows added after that point. The new imports are DBEntryOrder, Network and SQLException. The test also relies on the test server listening on 127.0.0.1:8080, which probably still needs a check against the server setup.